The asynchronous inbound-payments client in this class misbehaves under concurrent use and when things go wrong. When two requests run at once, one can be sent with the other caller's token or base path. An interrupt during the post-queue wait is swallowed, so the calling thread never learns it was interrupted. An error response whose body cannot be parsed throws from inside the failure callback instead of being reported as a failure. The constraint-violation log lines print a literal "{0}" with the value glued on. All four should behave correctly.

Both returnInboundPayment and searchInboundPayments work the same way. They build a G4CUtil, replace the client on the shared inboundPaymentsApi with one from prepareApiClientG4C using the caller's accessToken, basePath, connInfo and proxyParameters, and queue the async call with a callback. Then they sleep for 2000 ms. Because inboundPaymentsApi is a field, two threads can interleave between setApiClient and the async call. Thread A sets its client, thread B overwrites it, and A's request goes out with B's credentials and base path. That is the cross-talk to remove.

I'll hold a lock on inboundPaymentsApi across the setApiClient call and the queuing call, so each request is sent with the client its own thread configured. It makes sense to lock the api object itself, since that is the shared state. Giving each request its own ApiClient would be cleaner, but it changes how the class holds and reuses the api instance, which is more than this task needs. I'll keep the 2000 ms sleep outside the lock so callers don't queue behind one another's two-second wait. In searchInboundPayments the whole branch, including the bad-request GpiException, goes inside the block. Throwing out of a synchronized block releases the monitor, so that is fine. One thing the lock does not cover is the response-body LOG.debug after the block in returnInboundPayment. It reads getApiClient() only to serialize an empty response object, so which client it sees does not matter.

For the sleep, the catch currently logs and drops the InterruptedException. The documented contract is that an interrupt does not reach the caller as an exception, and I'll keep that. I'll add Thread.currentThread().interrupt() so the flag survives for the caller and any executor above it, and update the comment above each sleep to say so.

In the onFailure handlers, deserializing e.getResponseBody() into ErrorCode can throw a runtime exception if the body is empty, HTML, or otherwise not the expected JSON. That exception would escape the callback, and the GpiException path that follows would never run. I'll wrap the deserialize call, log the parse failure, and leave errorCode null. The existing null checks (errorCode, then getStatus(), then getCode()) already send that case to the generic branch, so nothing else needs to change. I'll catch RuntimeException rather than a specific JSON library type, because I would need to check what getJSON().deserialize actually throws, and the broader catch covers whatever it is.

The validation logging concatenates the value onto a string that contains "{0}", which is MessageFormat syntax and not SLF4J syntax. The output reads "Business element: {0}amount". I'll switch to "{}" placeholders and pass the values as arguments, for both the property path and the invalid value, in both callbacks. The other callback code stays as it is.

Tests should check the following. Two concurrent calls with different tokens each send their own token; a mock api that records the client in use at the async call is enough. An interrupted caller comes back with its interrupt flag set and no exception. A failure callback given a non-JSON body ends up on the generic error path and does not throw. The violation log messages contain the property path where the placeholder was, not a literal "{0}". It is also worth checking that the bad-request branch in searchInboundPayments still throws GpiException and that a following call is not blocked.